The secondary constructor of DeserializationContext declares its parameters with terse, unclear types such as D_2, g_2, L_2, m_2, d_2, f_2, Cg.m_2 and tg.a_2. These say nothing about what each argument is, and they pull in several imports that serve no other purpose. The constructor should instead accept the project's descriptive types: module descriptor, class data lookup, package provider, error reporter, flexible type deserializer and so on. That makes it clear what callers must supply and lets the file compile against those types. The no-argument fallback path should keep working as it does now.

Right now the full constructor takes fifteen arguments. Most are typed with short names from packages like Lf, Nf, lg, xg, Ag, Cg and tg, and kotlinTypeChecker defaults to Cg.l.b. The body then assigns each argument to an Any? field, such as storageManager. Because the fields are Any?, the parameter types only matter at call sites and for readability. I can switch each one to the matching named type: modules.ModuleDescriptor, finders.ClassDataLookup, packages.PackageProvider, errors.ErrorReporter, flexible.FlexibleTypeDeserializer, platform.ClassPartsProvider, platform.DeclarationFilter, types.TypeChecker and sam.ConversionResolver. The field assignments do not need to change. storageManager and annotationAndConstantLoader map to app.lock.GifPanelController and app.callback.CreditLimitDialog. Those names are unclear for these roles, but they are the types callers hand in. extensionRegistryLite becomes a plain Map<Int, String>.

Once these types change, the imports of D_2, L_2, d_2, f_2, g_2 and m_2 are no longer used, so I drop them. I also drop the Cg.l.b default for kotlinTypeChecker and make that parameter required. There is no default of the new types.TypeChecker type here to put in its place. That means every caller of this constructor probably needs a look: each one has to pass a TypeChecker and the new argument types. The typeAttributeTranslators default of listOf(o_2.a) stays.

In the factory that builds a c_2, I write the empty trailing list as listOf<Any>(). The explicit type argument gives inference a concrete element type instead of leaving it to the parameter type. A test should build a context through the full constructor and check that each field holds the argument passed in. It should also confirm that the no-argument constructor still leaves fields null so build() returns its fallbacks.